The group notification holder forwards each callback (kick, force exit, name change, apply count, group info change, join, message, member change) to its registered handlers only after a guard from the util package. That guard is a method called `b` on a class called `o`, so nobody can tell from the call site what it tests. The same unclear helper, and a mismatched collection helper applied to a String, appear in other response and network classes. I want these checks to read plainly as "is empty" and "is not empty", with dispatch behaviour unchanged.

Every override in this holder follows the same pattern: a MethodTracer.begin call, a check of `handlers` through `com.wellaria.zenverex.im.utilcode.util.o.b`, then a loop that forwards the arguments to each GroupNotifyHandler. The comment on the first method says dispatch runs only when `o.b` accepts the list. What `o.b` actually tests is unclear from its name. From how it is used, it is probably a non-empty check, and that is the meaning I intend to keep.

The problem is readability and consistency, not behaviour. The same class is used elsewhere as `o.a`. In MemberInfos and GroupMemberBean it guards `memberInfos` and `userRole`. MemberInfos then throws an ApiException with code "-101", and GroupMemberBean returns false. Both read as an emptiness check. In EasyOpenRequestInterceptor, `CollectionUtils.isNotEmpty` is applied to a String header value, which is misleading in its own way. One util with self-describing names, `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty`, fixes all of these call sites at once.

I am keeping the fully qualified reference inside each guard rather than adding an import, so the diff stays small. I am also not collapsing the eight near-identical loops into a shared helper that takes a lambda. That would be a reasonable cleanup, but it would change the structure of every method. Here I want each guard to change in meaning-preserving form only, so the loops stay exactly as they are.

The key condition is that `ObjectUtils.isNotEmpty` on a List behaves like `o.b` did. It must return false for null and for an empty list, so that no loop runs in either case, and true otherwise. I need to confirm that in the util class before switching, and the same goes for `isEmpty` versus `o.a`. In EasyOpenRequestInterceptor, the String overload must still treat a missing or empty "path" header as empty, so those requests keep passing through unchanged. If the util only has an Object overload that checks length for strings, that also needs a look. The note about ConcurrentModificationException when a handler adds or removes handlers during a callback is unaffected. I am not touching iteration here.

Other things need to change too. The comment above the first guard still names `o.b` and should probably be reworded. Every remaining caller of `o.a`, `o.b` and `CollectionUtils.isNotEmpty` across the project needs to move to the new names. The Javadoc in MemberInfos that quotes `o.a(memberInfos)` should quote the new call. If the old class is removed, any reference I miss will fail to compile, which is a useful safety net.

A test should pin down dispatch in the holder. With no handlers registered, each of the eight callbacks should run without error and without forwarding. With two handlers registered, each callback should reach both handlers once, in registration order, with the same arguments. For example, `notifyMembersChange` should pass the message, operator and member list through untouched. For the emptiness helpers I would check null, an empty list, a one-element list, and the null, empty and non-empty String cases. GroupMemberBean's role checks should still return false for a null or empty `userRole`. MemberInfos.check should still throw with code "-101" for a null or empty `memberInfos`.